In BindPhoneActivity, when the server refuses a phone binding (for example because the user is not signed in), the app still behaves as if binding succeeded and touches user state. A refused binding should store nothing and tell the user it failed, showing the server's message.

Today onResponse only replaces the current user info when response.result and its getUsermes() are both non-null. After that, it always calls AppConfig.setPhone(phone) and sets the phone on getmCurrentUserInfo(), then calls setResult(1001). When the server refuses, the phone gets saved anyway. If no user is signed in, getmCurrentUserInfo() is probably null, so the call on it would likely crash. Either way the caller is told the binding worked.

I'll turn the check into an early return. If the result or usermes is missing, I show a short Toast with "绑定失败：" plus response.comment and return before touching AppConfig or calling setResult. The success path stays as it is. A test should cover two cases: a refusal with no signed-in user leaves the stored user info null, leaves the phone unset, shows the toast and sets no 1001 result; a successful bind stores the phone.